The my-works adapter names its data misleadingly. The list is called mStrings, and the setter parameter is fontList, though it holds paths to saved works. This confuses anyone reading or extending the adapter. The names should say what the data actually is.

MyWorksAdapterImpl keeps the saved-work paths in a field called mStrings. The setMyWorks parameter is called fontList, probably left over from a font adapter it was copied from. The abstract declaration in MyWorksAdapter uses fontList too. The values are passed to bindImage in doBindViewHolder and counted in getCount. Nothing about fonts applies, so I rename the field to mWorkPaths and the parameter to workPaths. This matches the listener's onWorkItemClicked(String workPath). I also change the abstract signature so the contract reads the same way.

This is a rename only. The null check in getCount still returns 0 before setMyWorks is called, and notifyDataSetChanged still runs after assignment. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. I'm tidying similar names elsewhere in the same pass, such as asBitmap to imageUri in the frame editing view. No behaviour changes, so existing tests need no new assertions beyond still compiling and binding the same items.